Two statements in the fragment setup inside TaggedLambda, where DialogDestinationNavigator and FragmentDestinationNavigator are registered with the navigator provider, sit on single very long lines that are hard to read and review. They should be wrapped to match the line-length style used across the codebase, with no change in behaviour.

Right now the block takes the controller's navigatorProvider and registers a DialogDestinationNavigator built from the fragment's context and childFragmentManager. It then works out containerId: it uses R.id.nav_host_fragment_container when the fragment id is 0 or View.NO_ID, and otherwise the fragment id. After that it registers a FragmentDestinationNavigator with that containerId. Each addNavigator call is written on one line that runs well past the usual width. I plan to break each one so the constructor call is on its own indented line inside addNavigator's parentheses. That changes layout only.

I don't want to pull the navigators out into local variables. Reformatting keeps the evaluation order exactly as it is and makes no semantic change, so there is nothing new to test. Existing navigation tests should pass unchanged. The consumeRestoredStateForKey line is long too. Wrapping it probably fits the same cleanup, but I'm leaving it alone. Other files are getting the same kind of tidy-up: wrapping long expressions and importing ViewPager2 instead of using fully qualified names.